The article card binding no longer compiles against the current Article model. It calls getters that the model no longer has under those names: image visibility, eyebrow text colour and eyebrow clickability. Its click callbacks also read fields named listener and model, which the base binding does not provide. The card should build again and keep its behaviour. It should show the same media, eyebrow colour and clickability, and clicks should still reach the adapter's OnItemClickListener with the bound Article.

When the dirty flags match 0x6, the binding reads several values from the model. It gets image visibility with getImageVisibility, eyebrow colour with getEyebrowTextColor and clickability with isEyebrowClickable. The title, summary visibility, eyebrow visibility and the timestamp formatted with this.category are read as well. Those three accessors no longer match Article, which now calls them getMediaVisibility, getEyebrowColor and isEyeBrowClickable. The last one has an uneven capital B, and I'll copy it exactly.

The two click cases have a second problem. Each copies this.mModel into a local for thread safety, but then reads listener and model, and listener doesn't resolve while model is that local. The abstract ItemNewsCardBinding keeps its state in mModel and mListener and is getting getModel and getListener that return them, so the callbacks should read mListener and mModel directly. After the change the local model goes unused, but I'll leave it in place. A click with a null listener should still be ignored, and a null model is passed through as it is.

Sibling bindings need the same renames. The header, the medium content card, the video and thumbnail cards, and the second headline binding all use these accessors or the m-prefixed fields. Files I haven't opened still need a look for leftover old names. A test should bind an Article and check that media visibility, eyebrow colour and clickability land on the views. It should also fire both click source ids and check that the listener receives the same Article, and that nothing happens when no listener is set.